The account screens test class also tests the protocol (agreement) page. That page is not an account screen. The test reaches into the page's container to pull out its WebView, which ties the account tests to how that page is laid out inside. The class should cover only the account screens its description lists, so failures there point at account behaviour. It should also keep building cleanly without imports nothing uses.

The test class is meant to cover account and safety, binding a phone, setting the account name and password, and the real-name check opened by its route. It also holds theProtocolPageLoadsTheAgreementItIsGiven. That test starts ProtocolActivity with the Agreement, AgreementTitle and AgreementUrl extras. It checks the middle title of the action bar. It casts protocolContainerWv to a FrameLayout so it can read child 0 as a WebView and check the last loaded URL. It taps back and expects the page to be finishing. That cast depends on how the page builds its web view. The same pattern shows up in other suites, which open a further screen beyond the one they are about: the draft list, the app start screen, the sandbox launch, and the share and wait dialogs. Those suites are being trimmed back to their own subject in the same pass.

I am dropping the protocol test from this class instead of patching the cast. Keeping it here would leave the account suite depending on a non-account page's internals. Whether the protocol page gets its own coverage elsewhere still needs a look. With the test gone, the FrameLayout import is unused, so it goes too. The class comment should stop listing "the protocol". The other account tests and their server setup through UserAccountTestSupport stay as they are, and they should still pass unchanged.